Several private helpers in the puzzle selection screen have names that no longer match what they do. `addPackList` builds one button per `PuzzleType`, not per pack. `showGameServicesDialog` actually opens a `SettingsDialog`, and its javadoc has to explain that mismatch. Rename them so each name says what the method builds or shows. That makes the screen easier to read and keep in step with `PuzzleScreen`.

Right now the constructor calls `addLogo`, then `addPackList`, then `addBottomBanner`. The comment beside that sequence already calls the list the "type list". The body of `addPackList` loops over `PuzzleType.values()` and makes one button per type, so "pack" is probably a leftover term. The same goes for `showGameServicesDialog`: it builds a `SettingsDialog` with a `ConsentResultListener`, shows it on the stage and centres it. The public static `openSettings` calls it, and that method's javadoc has to explain that the dialog "is a SettingsDialog".

I'll rename them to `addTypeList` and `showSettingsDialog`. I'll also reword the `openSettings` javadoc so it simply names the `SettingsDialog` that `showSettingsDialog` builds. `PuzzleScreen` is getting matching renames at the same time (`showHelpDialog`, `showSettingsDialog`), so the two screens will use the same vocabulary.

Both methods are private, so the only callers to fix are the constructor and `openSettings`. The public `openSettings` entry point keeps its name and signature, so outside callers stay as they are. Behaviour does not change at all: the same grid rows in the same order, and the same dialog. A test only needs to check that `openSettings` still opens a centred `SettingsDialog` and that the type list still has one button per `PuzzleType`.